Two tests in PaymentMethodsTest each repeat the same setup by hand. Both sign in driver@example.com, put company 1 on SUBSCRIPTION_PLAN_1, seed the default Visa ending 1111, and open PaymentsActivity. The 3-D Secure switching test also seeds a second card, a non-default MasterCard. The copies can drift apart and make each test harder to read. The fixture should be written once and shared, with a way to add extra cards. Both tests should keep exactly their current behaviour.

Right now switchingACardOnVerifiesItWith3DSecureFirst and aRefusedPlanChangeIsToldOnThePlanList each open with the same block. They call signIn("driver@example.com"), then take the lock on backend.state to set paidPlans[1] to "SUBSCRIPTION_PLAN_1" and append the "pm-a" Visa "**** 1111" record, flagged true. Then they build PaymentsActivity through Robolectric with setup().get(). The only difference is that the 3DS test also appends "pm-b", a MasterCard "**** 4444" record flagged false, inside the same lock. This setup hides the part each test is actually about, and any change to the paid-plan fixture has to be made twice.

I'll add a private helper to the class that takes the extra records as a vararg. It does the sign-in, sets the plan, adds pm-a, adds whatever extra records were passed, and returns the activity. A vararg fits well: the plan-change test passes nothing, the 3DS test passes its MasterCard, and neither needs a list or a flag. The file already has an openPayments(email) helper. I'm not folding the paid setup into it, because it takes an arbitrary email and probably serves the unpaid cases. Mixing plan and card seeding into it would blur what it does. Keeping the new helper next to it follows the pattern already there.

Order and locking need care. pm-a must still be appended before the extras, so the default card stays first in paymentMethods. Everything must still happen inside one synchronized(backend.state) block, before the activity is built, so the backend never shows a half-seeded state. Appending an empty vararg must do nothing, so the plan-change test sees exactly the single Visa it saw before. I'll check that `paymentMethods += more` with an array resolves to adding every element and not the array as one item. That depends on how paymentMethods is declared, probably as a mutable list.

No production code changes. I'll add a short doc comment saying the helper means driver@ on a paid plan with the default Visa plus any extra methods. The two tests keep their assertions unchanged, so their passing is the check. The 3DS test should still find the MasterCard at the end of the list, and the plan-change test should still reach edit_button and confirm_button.